The word-select resource block builds its cards and wrapper with argument names that the shared select-card entity and its wrapper no longer accept, so this path probably no longer compiles. It needs to match the entity's current field names, as the other practice builders now do.

Today the resource path maps each item into CommonSelectCardEntity using word, index, iPa and wordSelectItems. It then wraps the list in CommonSelectCardEntityWrapper with correctTopicCount, totalTopicCount and items. The practice-log path for word select already uses wordContent, wordId, wordPh, wordDescription, option_random and answers, and its answers use content and isRightAns. So the entity's parameters are evidently named that way, and this block is the odd one out. Sibling builders for speaking and completion follow the same renaming, with currentIndex, resourceCode and entity on their wrappers.

I keep the values as they are and only rename: screen_text goes to wordContent, index to wordId, ipa to wordPh, and the mapped answers to answers. On the wrapper, correctTopicCount goes to currentIndex, mResourceCode to resourceCode, and wordsList to entity. Whether correctTopicCount is the right value for currentIndex deserves a separate look. This block passes no wordDescription or option_random, so those probably have defaults; I still need to check. A build is the main test. A unit check should confirm that the emitted wrapper carries mResourceCode and that each card's answers keep isRightAns.